The checksum helper in ButterFlyServiceUtil returns a negative value whenever the byte sum exceeds 255 with bit 7 set. For example, 400 gives -112. The frame's last byte is read unsigned, so 144 is expected. Valid frames fail the check. Large sums should reduce to their unsigned low byte, the same way negative sums already do.

The method sums every byte except the last. A negative sum is masked with 0xFF, so -20 becomes 236. A sum above 255 goes through Integer.valueOf(sum).byteValue() and comes back as a signed byte. 300 still gives 44, because bit 7 is clear. 400 gives -112, and that can never equal an unsigned last byte in the 0–255 range. The two overflow branches disagree only on sign, and that mismatch is the bug. I'll return 0xFF & sum in the over-255 branch too, so it matches the negative branch. I'll also update the comment to give 144 as the result for 400.

A test should pin down -20 → 236, 300 → 44, 400 → 144, and a sum already in range that is returned as is. Callers probably compare this result against the frame's last byte. They still need a look in case any of them relied on the signed result.